Drop2.equals compares its stages and chainData fields through a helper from app.team.Preconditions, while the rest of the model code is moving to Kotlin's standard null-safe equality. Drop2 should use the same equality helper, so one team utility no longer carries value equality across the codebase.

Right now Drop2.equals checks status by reference, which is fine for an enum. It compares stages and chainData with Preconditions.equal, which is a null-tolerant equality helper. Other classes are being switched at the same time, including a second Drop2, Drop, Drop3, Drop5, AssetContract, ChainNode, CollectionEdge, Edge and User. Some of those call Preconditions.equal and others call Preconditions.areEqual. The goal is to have a single helper. Kotlin's Intrinsics.areEqual already handles null on either side and otherwise defers to equals, so it is a drop-in replacement. I could use java.util.Objects.equals instead, but the sibling classes are all moving to Intrinsics, so I'll stay consistent with them.

The change here is just the import and the two calls. The status check stays as it is. I should confirm that Preconditions.equal really has the same null semantics, and whether any callers of Preconditions remain anywhere. A test should pin down equality with null and non-null chainData on each side, and with equal versus differing stages lists.